The bills screen's constraint and semantics blocks extend an unclear base type from yb and use a helper with an unclear name, yb.o_2.e, for the receiver null check. This makes them hard to read and maintain. They should use the standard Kotlin lambda base class and the named parameter null-check helper, with no change in behaviour.

Each of these classes, including BillsItemValueConstraints, extends yb.p_2 and implements xb.l_2. Each constraint block's applyConstraints method first calls o_2.e on the ConstrainScope receiver with the name "$this$constrainAs", then links edges with b0_2.a_2.a or v_2.a_2.a. The base type and the helper have opaque names, so a reader cannot tell they are the Kotlin Lambda base and the parameter null check. I switch the imports and the superclass to kotlin.jvm.internal.Lambda. The check becomes Intrinsics.checkNotNullParameter with the same argument name string, so any failure message should still name the same parameter. The constraint links stay as they are.

This only helps if every sibling block changes together, so I also update BillsItemTitleConstraints, BillsItemLabelConstraints, BillsDividerConstraints, BillsFragment$v, $y and $z, and SemanticsBlock (which uses "$this$semantics"). I still need to check that the constructors, whose bodies are not part of this edit, call a Lambda constructor that exists, probably super with the arity. A test should confirm that each block still adds the same links and that a null receiver still fails the check.